Several message handlers in this fragment and in other fragments switch on raw numeric message IDs such as 20579 and 20754. The IDs are hard to read and easy to get wrong. Each handler should refer to its message by a readable name that matches the sender, and behaviour should stay the same.

In this fragment, handleMessage has two literal cases. Case 20579 updates the current cloud-storage package row from a YunInfoBean, or resets it to the purchase text. Case 20754 casts msg.obj to H5PayURL and opens the 4G data-plan page. Other cases in the same switch already use EventType names, so these literals are probably left over. They only work if the numbers happen to equal what the sender posts. I plan to replace each literal with its EventType name, GET_YUN_INFO and QUERY_4G_URL. That makes the link to the sender visible and survives renumbering.

The values must match exactly, or messages will silently stop arriving. I still need to check that each named constant in EventType holds the same number as the literal. Java case labels also need compile-time constants, so these names must be static final ints.

The same cleanup applies to the other fragments' handlers, including 20755, 20600, 20592 and 20608. Any file that does not yet import EventType needs that import.

The handlers' bodies stay as they are, including the unchecked H5PayURL cast. A test should check that each mapped constant equals its old literal.